The popup provider method on VisualDiffAction is named configureAction, but it does more than first-time configuration: invoke calls it again to refresh icon, name and enabled state. The name should say that it updates the menu entry's state. This makes the provider contract clear to anyone implementing it.

VisualDiffAction implements PopupActionProvider. Its configureAction stores the DefaultAction it is given and puts the small icon on the action's proxy. It probably also sets the name and enabled state. invoke calls the same method with a null context to reapply all of that to the last stored action, so the method is really a state refresh that runs more than once. The interface now declares updateState(IPopupContext, DefaultAction) alongside getAction, so I rename the method to match. I keep the body as it is, including the null context that invoke passes. I also update the class comment that says the action field stays null until the method runs.

Other implementers of PopupActionProvider, and any place that calls configureAction directly, probably need the same rename; I still need to look for those. A test should check that calling updateState and then invoke leaves the stored action carrying the diff icon, and that getAction returns the action that was handed in.